The filter and user-data persistence code serializes through a `json.JsonConverter` class instead of Gson, even though it already depends on Gson's `TypeToken`. Saving and loading filters, answers and user bunches should go through Gson itself, consistently across the device-storage code.

Right now FilterManager's save and load paths construct a `JsonConverter` and call `toJson` on it, passing a `Type` built from Gson's `TypeToken<Set<String>>`. The same pattern appears in the local executors for user filters, user answers and user bunches. Mixing a separate converter class with Gson's reflection types is the root inconsistency. The cleanest fix is to import `com.google.gson.Gson` and instantiate it directly wherever `JsonConverter` is created now. The call sites already use `toJson(value, type)` and `toJson(value)`, which Gson provides, so the surrounding logic can stay as it is.

FilterManager's fallback is a serialized empty `HashSet`, so a missing key should still read as an empty set. That should probably be confirmed once the swap is done. The other files importing `json.JsonConverter` also need the same replacement. Then I need to check whether anything else still references that class. A round-trip test that saves a `Set<String>` and reads it back, plus an empty-key read, would pin this down.